The search screen's result list misbehaves when a load is still running. Scrolling at the bottom starts a new request on every idle, so the same page can be fetched and appended more than once. A pull-to-refresh during a load can let stale results land in the new list. Only the current request's results should count.

Today onLoad in SearchActivity always builds a fresh getSearch call for the current page and enqueues it, storing it in call only so onDestroy can cancel it. The load-more helper calls onLoad again each time the list goes idle at the bottom. Nothing stops a second request for the same page while the first is in flight. onRefresh resets page to 1 and clears the adapter, but it leaves any running call alone, so its onResponse or onFailure can still append old rows or switch the pager. I use the stored call as an in-flight marker. onLoad returns early while one exists, and onRefresh cancels it and clears the field. Both callbacks ignore any call that isn't this.call and clear the field otherwise.

I prefer this to a separate boolean flag because the callback's call identity also filters out late results from a cancelled request. FragmentWall gets the same treatment. A test should scroll to the bottom repeatedly during a slow page and check that only one request arrives and no titles repeat. It should also refresh mid-load and check that stale walls never appear.